The baby family info screen no longer shows a child's attendance card numbers. Card support for children is switched off across the child model and this fragment. As a result, the list of card numbers stays empty even when a child has cards. The card data should again be carried on the child record, kept when the record is passed between screens, and shown for each card that actually has a number. That way parents can see which pickup cards belong to the child.

Right now `ChildInfo` has no card list at all. Its field, getter, setter and the parcel read/write are commented out behind PENDING markers. The fragment's loop in the child-info display code is commented out the same way, so `cardNumbers` never gets filled. The blocker was `AttendanceCardInfo`: its `toString` called an unclear `a_2.a(this)` instead of the normal fastjson entry point. I'm switching that to `JSON.toJSONString(this)` so the class compiles cleanly and can be imported again.

With that fixed, I re-enable the import and the loop in the fragment as they were. I do not rewrite them. The loop guards against a null or empty list with `CollectionUtils.isNotEmpty` and skips cards whose number is null or empty via `TextUtils.isEmpty`, which matches the existing comment. In `ChildInfo`, parcelling has to stay symmetric. `writeList(cardInfos)` goes last after `writeTypedList(childClassInfos)`, and the constructor must read it last into a fresh `ArrayList` using `AttendanceCardInfo`'s class loader. `writeTypedList` is not usable here because `AttendanceCardInfo` is only `Serializable`. A test should round-trip a `ChildInfo` through a `Parcel` with two cards, one of them with an empty number. It should check that both cards survive, that a null list comes back as an empty list, and that the fragment lists only the non-empty number. Other users of `setCardInfos`/`getCardInfos`, such as JSON parsing, probably need a look too.